The wallet detail list shows each entry's amount from the wrong field. Rows should display the amount the entry actually reports, keeping the existing sign and colour rules ("-" in red for "outyybl", "+" in green otherwise). That way users see correct figures, and the unused amount field can be dropped from the wallet detail model.

Right now YybAdapter builds tvMoney from getMoneyNum(), prefixing "-" and using red when getTypeCode() is "outyybl", and "+" with green for every other code. The colour is set on both branches because holders are recycled. The moneyNum field on the WalletDetail item is a Float, and it is probably not what the backend fills for these entries. If it comes back null, the string concatenation prints "-null" or "+null". The real amount comes through getRepMoney(), so I'm switching both branches to that getter.

I'm removing moneyNum and getMoneyNum() from WalletDetail together with this. Any other caller still needs a look, because removing them will break compilation wherever they're used. I'm leaving the sign logic, the colours and the equality rule (orderId, userId, createTime) untouched. A test should confirm that an "outyybl" row shows "-" plus the repMoney value in 0xFFFF3A3A. It should also confirm that another type shows "+" plus repMoney in 0xFF2CC9AA, including when a holder is reused across the two types.